The host-based dynamic proxy extraction method in IpViewModel has parameters named counterCode, d, type and num. These names don't match the request fields they fill, so anyone calling or reading the method has to work out the mapping from its Javadoc. The parameters should be named after the request fields, so the method explains itself and the comment only needs to describe what still differs.

Right now extractDynamicProxiesByHost takes counterCode, region, city, a DynamicHostsBean, and then d, type and num. It puts these into the request map as countryCode, areaCode, cityCode, duration, protocol and count. The Javadoc spends most of its length mapping each short or misspelled name to its key. The fix is to rename counterCode to countryCode, d to duration, type to protocol and num to count, so each of these matches the key it fills, and to update the map puts to use the new names. The map keys themselves stay the same, so the body sent to the server does not change.

I am leaving region and city alone because they mean the same thing as areaCode and cityCode. The comment then only needs to mention those two mappings plus the host and port taken from the bean. Java passes arguments by position, so callers do not have to change; the signature's types and order stay the same. There is no behavior to test beyond making sure the request map still has the same keys and values.